The keys of the district and township maps are built by joining province, city and district names with "/", and this is spelled out by hand wherever a list is stored or looked up. Writers and readers must stay in step, and a copy that drifts silently returns no list. The key format should be defined once and used by every writer and reader.

Right now AreaManager fills cacheTownShip with keys in the form "$provinceName/$cityName/$districtName" and cacheDistrictCity with "$provinceName/$cityName". The readers build the same keys again by hand: AddressMain, the selection activity's district and township lookups, and EnterTownUpdateModel. These keys exist because the same names recur in different places. Nothing ties the writers to the readers, so any change to the format, or one stray separator, quietly breaks the lookups.

I'll put a static pathKey(vararg names) on LibAddressInfo, since that class already holds districtMap and townShipMap. It joins the names with "/" through TextUtils.join, so every key comes out exactly as it does today, and both the Kotlin and Java callers can reach it. Empty parts still yield empty segments, as in EnterTownUpdateModel's "?: \"\"" fallbacks. A test should check that writer and reader keys for the same province, city and district match. It should also check that two cities sharing a district name keep separate entries.